In the news list fragment, the local that holds the response code compared before applying results is called errCode. The code is the one that means success, so anyone reading the check gets it backwards. Rename it so the two load paths read correctly, with no change in behavior.

FragmentScrollNews compares the server's code against the literal "ETS-5BP0000" in two response handlers. When the code differs, it shows the server's message with ToastUtils.show and keeps the old rows. When it matches, it goes on to use the data, and the second handler also checks model and getReturnList() for null. So the literal is the success value, but the local holding it is named errCode, and "!errCode.equals(code)" reads as "not an error", which is the reverse of what happens. I'm renaming the local to successCode in both handlers and leaving the literal, the negated equals and both branches as they are.

I could pull the literal into one shared constant. That would add a new name, and similar checks elsewhere would still need a look, so for now I keep each local inline. The same clean-up is going through other fragments and LoginProxy as plain local renames. No test should notice any difference. The toast-on-mismatch path and the apply-on-match path should behave exactly as before.